Version checks in the notification code, and in similar places across the app, compare Build.VERSION.SDK_INT against bare numbers such as 31 and 28. A reader has to know which Android release each number means, and lint and IDE tooling do not link these checks to the API levels they guard. The checks should name the platform release instead, so their intent is clear at a glance. Behaviour must stay exactly the same on every Android version, with no change to notifications, PendingIntent flags or icons.

In showNotification, four branches test Build.VERSION.SDK_INT >= 31. The first builds the activity PendingIntent. The next two build the play and stop broadcast PendingIntents; on 31 and above they add FLAG_IMMUTABLE to FLAG_UPDATE_CURRENT. The last picks R.drawable.logo as the large icon on 31 and above, and something else below. The logic is correct. The issue is that 31 is a magic number, and the only hint of its meaning is the nearby comment about API 31.

I'll replace each literal with Build.VERSION_CODES.S, the named constant for API 31. The value is the same, so the >= comparison is unchanged and devices take the same branch as before, including exactly at 31. I could add a local constant or a helper such as isAtLeastS(). That adds indirection for a one-token change, though, and the SDK constant is the idiom that tooling already understands. I'm leaving the existing comments alone, since they still describe the behaviour.

The same pattern shows up elsewhere, so I'll update those places in the same pass. CreateNotificationASMR and the AlarmReceiver PendingIntent code also use 31, and the cutout-mode checks in Util use 28, which becomes Build.VERSION_CODES.P. Other hard-coded levels probably exist in files I haven't opened yet, so I should search for SDK_INT comparisons against literals. This is a pure refactor, so a test only needs to confirm that the flags and icon chosen on either side of API 31 are unchanged. A build and lint pass should also come back clean.